An `Asset` built from an id alone forgets that id: the constructor taking `assetId` ignores it, so the object keeps id 0. Anything that later looks the asset up or compares it by id gets the wrong answer. Assets with no name also cause crashes. Sorting a list that holds one throws when the compare step reaches the name tiebreak, and putting one in a hash-based collection throws from `hashCode`. The id passed in should be kept. A missing name should sort as if it were empty and hash to a stable value, so nameless assets no longer crash lists or maps.

Right now `Asset(long assetId)` sets up `profileSettings`, `contactDetails` and `lastStatus` but never assigns `id`. Its own doc comment admits the argument is dropped. The fix is to set `this.id = assetId` and change that comment to say the id is stored. I should check whether any caller depends on this constructor leaving id at 0. That would be odd, but it is worth a search.

The compare logic ends in a tiebreak: `asset1.name.toLowerCase().compareTo(asset2.name.toLowerCase())`. The doc comment already says names must be non-null on that path, so a null name throws. `hashCode` is `21 + this.name.hashCode()`, and its comment also says a null name throws. I will treat null as the empty string in the tiebreak and as 0 in the hash. Mapping null to "" keeps the ordering consistent: a nameless asset sorts with or before names that start early, and never throws. I could instead sort nulls first or last explicitly. That would mean more branching in an already dense ternary chain, and I see no sign anyone needs a distinct place for nulls.

Hashing null as 0 keeps the existing rule that equal assets share a hash, as long as equality still treats two null names as equal. I need to confirm that `equals` handles null names without throwing. If it calls `name.equals(...)` directly, it fails the same way and needs the same guard. Since an empty name and a null name both hash to 21, equality may treat them as equal without breaking the hash contract. The other preconditions in the doc comment stay as they are: `lastStatus`, `monitoredGroupIds` and `profileSettings` must still be non-null. I will only update the comment to describe the new handling of names.

Tests should check the following. `new Asset(42).id` equals 42. Comparing a nameless asset with a named one, both with matching on/off and emergency state, returns the same result as comparing against an empty name, with no exception, and sorting a list that includes nameless assets works. `hashCode` of a nameless asset is 21 and stays stable. Two nameless assets that are otherwise identical compare as 0 and share a hash.